The split-screen recorder cannot work with the beauty dialog used during recording. That dialog accepts only the regular recorder's view, so the split-screen fragment has no way to hand over its camera view. The dialog needs to accept the split-screen view too, so beauty settings can be opened from split-screen recording.

RecordBeautyDialog holds one CameraEffectView, set through setEffectView, plus the action API. The split-screen fragment, Fragment_Separate, uses a CameraMultiEffectView. In showBeautyDialog it calls mBeautyDialog.setCameraView(cameraView), and the dialog has no such setter. The LUT dialog is getting the same treatment, a separate cameraView field with its own setter. I am doing it the same way here rather than trying to make one field serve both types. I am not sure the two view classes share a usable parent type, and a separate field mirrors the LUT dialog. It also leaves the effectView path exactly as it is.

The field stays package-visible, like effectView. This step only stores the view. The beauty controls still need checking for where they talk to effectView. They probably need the same fallback RecordLutDialog uses: if effectView is null and cameraView is set, apply to cameraView; if neither is set, do nothing. A test should confirm that setCameraView keeps the view it is given and that the effectView path behaves the same as before.